Two test classes each carry their own private copy of the same helper. It reports the class name of the next activity that a given activity started, through its Robolectric shadow. PhotoTest calls it startedClass and AccountTest calls it started. Both extend the shared base test class. The copies can drift apart, and a new test class that needs this check would have to paste it a third time. I want one helper, reachable from every test class, with a single name. The existing assertions should keep their meaning.

In PhotoTest, a private static startedClass(Activity) calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Five assertions use it to check which screen comes next: BeautyActivity after the camera result, after a picked image and after the search-list result, PreviewActivity after tapping txt_next, and MainActivity after confirming remake. AccountTest has a private static started(Activity) with an identical body. The only reason there are two copies is that each class wrote its own. AppTestCase, the base both classes extend, already holds shared helpers such as click, so that is where this one belongs.

I'll move it into AppTestCase as a protected static started(android.app.Activity) and give it a short doc comment. I'm keeping AccountTest's name, started, rather than startedClass. That way AccountTest's call sites stay exactly as they are, and only PhotoTest's five calls need renaming. I'm using the fully qualified android.app.Activity in the signature because other helpers in that class are written the same way, for example android.view.View in click, and it avoids adding an import. An instance method or a Hamcrest-style matcher would also work. But a static helper matches how the copies are used today, and nothing more is needed.

The behaviour has to stay the same. getNextStartedActivity consumes the intent it returns, whereas peekNextStartedActivity, which the waitFor conditions use, leaves it in place. So each call still pops the next intent. If no activity was started, it still fails with a NullPointerException rather than a clean assertion message. I'm keeping that, so this stays a pure refactor. PhotoTest calls clearNextStartedActivities before receiveResult in the camera test, and the pop-on-read semantics matter there. Both private copies must be deleted. A private static method with the same signature in a subclass would not just hide the base method: it would fail to compile for assigning weaker access than protected, so a leftover copy could not quietly keep the duplication alive.

No new test is needed. The check is that both classes still compile against the base helper and that every assertion in them passes unchanged. That would show started pops the intent and returns the component class name exactly as both old copies did.